Creating an account now shares a verification screen with the new password-reset flows, and that screen's arguments are being renamed to fit both uses: first name, last name, email, password, a title and reset/logged-in flags. The registration screen still passes the old names (firstname, lastname, username, forgotPassword), so it no longer builds and has to be brought in line.

When sign-up succeeds, this fragment re-enables btnCreateAccount and navigates to the enter-code destination through RegisterEmailAndPasswordFragmentDirections. It passes firstname, lastname, username and password, and passes the "verify account" title in an argument called forgotPassword. The forgot-password screen already sends firstName, lastName, email, password, title, reset and loggedIn to the verification screen, so the shared destination's argument names have changed in the nav graph. The generated Directions method now expects the new names. I am only renaming arguments. The values stay the same: the viewModel fields, this.username for the email, and R.string.title_verify_account for the title. I leave reset and loggedIn out and rely on their defaults. I still need to check that reset defaults to false, so that sign-up does not go down the reset path.

AppUtils.getColorCompat also seems to have become a Context extension declared inside AppUtils. To call it I wrap each branch in with(AppUtils) and call requireContext().getColorCompat. The colors stay black_or_white when focused and error_red otherwise. A test should check that registering opens the code screen with the verify-account title and the entered email and password.